The Amesud inventory download entry point in the base sync activity labels the value it forwards as an inventory number, but callers actually pass a location id. Because the name misleads readers and future callers, the parameter should say what it really carries.

Today downloadAmesudInventory takes a long called inventoryNumber. It shows the preparing-download spinner and hands that value straight to downloadManager.downloadAmesudInventory inside the baseDownloadAction lambda. The activity never inspects the number itself; it only passes it through. The value is really a location identifier, so the name invites someone to pass an inventory number and get the wrong data without any error, since both are plain longs.

I'll rename the parameter to locationId and update the lambda that forwards it. The type and behaviour stay the same. The dialog, the error handling and the call to the manager are untouched, so no caller breaks. I'm not wrapping the id in a distinct type, because that would ripple into the download manager for what is only a naming fix. I should still check that the manager's own parameter and the call sites in subclasses use the same meaning, and rename them there if they don't. Since behaviour doesn't change, a test only needs to confirm that the value given is the one the manager receives.